In the environment settings screen, picking the dev or online preset radio button switches the app's API URL, but the API text field keeps showing whatever it showed before. The field can show a stale URL. It should always reflect the URL that is actually active.

Right now the `rgApi` checked-change listener in `EnvSettingFragment` only calls `MyApplication.setApiUrl` with the dev or online base URL string. It never touches `binding.etApi`, so after a switch the edit text still holds the old value. The existing comment even admits this. My plan is to keep the `setApiUrl` call as it is and then work out the preset for the checked id. If it exists and differs from the field's current text, I push it into `etApi`. Any other id gives no preset, and the field stays untouched.

The inequality check matters. The comment above the listener suggests the text field has its own handling, probably a text watcher that writes back to the URL. Skipping `setText` when the text already matches avoids a pointless update, and maybe a feedback loop. I still need to check that watcher. It might, for example, uncheck the radio group when the user edits the text. A test should select each radio button and assert that both the stored URL and the field text equal the matching preset string.